Signing a test user in to IM and waiting for it is written out again and again across the test helpers. Home, block, friendship and search tests each carry their own copy, and the copies wait in different ways. Test code should do this one way, from one shared place, so a fix reaches every test at once.

In HomeTestSupport the two-user sign-in calls TUIHelper.loginIm with an anonymous LoginListener. It flips a local done flag in onLoginSuccess and then polls waitFor until the flag is set. BlockTest, FriendshipSupport.signInWithIm and Screens.loginIm each repeat this. The Screens version differs: it waits on V2TIMManager's loginUser instead of a callback. Because the copies drift apart, a change to how IM login is awaited would have to be made in several places.

I'll put a single loginIm(user) on TestSupport that uses the callback form, since most copies already do that, with a named "the IM login" wait. Every caller, HomeTestSupport included, will use it, and the now-unused TUIHelper, LoginListener and waitFor imports go. onLoginError still does nothing, so a failed login shows up only as the wait running out. The check that CacheHelper's user matches a afterward stays. The existing home, block, friendship and search tests are the test: they must still pass with the shared login.